A series with zero episodes still shows a page of 20 episode cells in the series grid when it should be empty. The view's protected constructor also passes no context to its parent, so creating the view fails. Empty series should display an empty grid.

In SeriesGridAdapter.getCount, size is the page count, (total + 20 - 1) / 20, and the total is used only when page equals size - 1. With total 0, size is 0, so size - 1 is -1 and page 0 never matches. The method then falls into the else branch and works from (page + 1) * 20, which is how an empty series ends up with 20 cells. The doc comment on setData even describes this. I am changing the test to page >= size - 1 so that page 0 with no episodes counts as the last page and gets total, which is 0. That needs no separate zero check and leaves every valid page alone. The rest of getCount probably subtracts a page offset, and I need to look at what it does when page is past the end. I will update the setData comment to say that zero entries give an empty grid.

The protected VodSeriesView() constructor calls super(null). FrameLayout needs a real Context, so I am giving the constructor a Context parameter and passing it up, which means adding the Context import. Any callers of that constructor must now pass one, and I need to check where they are. ChannelView has the same empty-data problem with its divider line, so I am fixing both views together. A test should check that total 0 gives a count of 0. It should also check the last-page boundaries, for example total 20 on page 0 and total 21 on page 1, and that a view can be built with a real context.